The two-step sign-up sends the wrong data to the register endpoint. The SMS code the user entered in step one is never sent, the registration token goes out in the code slot, and the nickname chosen in step two goes out as the token instead of as a nickname. The server cannot check the code or store the chosen name. Registration should send the phone, password, code, token and nickname each under its own field.

Right now `submitRegistration` calls `presenter.register(this.phone, password, this.registTk, nickname)`. The presenter's signature is (phone, password, code, token), so the token lands in the code parameter and the nickname lands in the token parameter. `UserHttpApi.register` has no nickname parameter at all. The activity never keeps the code: `onTokenReceived` saves only `registTk` and the phone, which it reads from `phoneEdit`. So the request is wrong in two ways. The code is missing, and the token and nickname are shifted one slot over.

I'll save the code in `onTokenReceived`, in the same place as the phone. That keeps the existing rule that the values used for `register()` are taken when step one succeeds, so later edits in step two have no effect. Reading `codeEdit` again at submit time would break that rule. The phone is stripped of spaces, but I'll store the code exactly as typed. The presenter and API each gain a nickname argument, and the API sends it as "nickname" next to "code" and "tk". The sign-up test should check the full field map of the register request: mobile, password, code "123456", tk "reg-tk-1" and the typed nickname "新球迷". It should not just check that the token appears somewhere. The password update flow in the same API also changes, to send a password and a code, and its test checks those fields the same way.